When the preferred-PO onboarding flag is set, the onboarding upgrade screen product var is read as JSON. If that value is malformed, Gson throws, and building the screen fails. An empty value is already handled. Malformed JSON should be handled the same way: treat it as if no preferred purchase order is configured. The screen should still build and fall back to its normal behaviour.

In FragmentFactory, when the extra bundle has key_extra_preferred_po_onboarding set, the code parses the product var behind R.string.onboarding_upgrade_screen into a PreferredPOConfig. The existing comment covers one case: the var defaults to "", and Gson returns null for empty input. That is why preferredPO is null-checked, and a purchase_order_id of 0 is also treated as unset. Malformed JSON is a different case. Gson throws a JsonParseException subclass such as JsonSyntaxException, nothing catches it, and the fragment is never built because of a bad config value.

I'll declare preferredPO as null and wrap only the fromJson call in a try/catch for JsonParseException. I'll log it through Debug.v, and the existing null and zero checks then skip loading the purchase order. Catching JsonParseException rather than Exception keeps unrelated failures, such as errors from loadProductVar, visible. Putting only the parse and its loadProductVar argument inside the try keeps the fallback narrow. I'll also update the comment so it mentions the throwing case. CustomDialogFragment parses its dialog product var the same way, so it gets the same treatment. Tests should pin down three inputs: malformed JSON gives no purchase order and no crash, an empty string still gives null, and valid JSON with a non-zero purchase_order_id still loads the order.